Every network call in the app hard-codes its own 20000 ms timeout. The cookbook list request is one of them. Tuning the timeout means hunting through many activities and risks leaving them inconsistent. We want one shared timeout value that all server requests use, so it can be changed in one place.

In CookBookActivity, the thread that fetches the cookbook types passes a literal 20000 as the timeout argument to the JSON parse call against the cookbook_type endpoint. The same literal appears in CookBookDetailActivity, AdActivity, LogoActivity, LogoActivity1 and both threads in CookBookSearchActivity. I'll replace each one with Constants.CONNECTION_OUT_TIME from the model package and add the import. I prefer a shared constant over a per-activity field or a value in resources. It is a compile-time int, it needs no Context, and it fits the existing model package. The constant presumably keeps 20000, so behaviour should not change. I should check its definition to confirm that.

Further files change too. Any remaining call sites that still hard-code 20000 need a grep so none is missed. A test can assert that the constant's value matches the previous timeout. It should also check that the cookbook request still reaches the null-check and caching path.